The command listeners give their fields and parameters misleading names. In MenuCommandListener3 the DataStore is held in a field called menuHandler, and the Displayable parameter of commandAction is called action. Someone reading the code expects a menu handler and a command, which is not what they are. The names should match the types they hold, so the listeners read plainly and alike. The dispatch order and behaviour must stay exactly as they are.

At present MenuCommandListener3 keeps its DataStore in a field named menuHandler. commandAction takes a Command and a Displayable named action. It checks the command in a fixed order: back, add, view, edit, delete, change-date. The first match calls goBack, openAddTask, openViewTask, openEditTask, openDeleteTask or openChangeDate, and a command that matches nothing is ignored. Nothing is broken, but the names mislead. The object is a DataStore, not a menu handler, and "action" sounds like the command rather than the screen. The sibling listeners I am touching have the same problem, with fields named database, source, menu, handler or actions for what are screens, forms and lists.

I am renaming the field and constructor parameter to dataStore and the Displayable parameter to displayable. This is purely a rename. Every branch keeps its condition, its target method and its place in the chain. I considered renaming the class too, but MenuCommandListener3 is probably referenced from other code, and a field rename is local and low risk. The Displayable is unused here, so its new name only helps readability. Since only private names and parameter names change, callers should compile unchanged, though a quick build is still worth doing. A test should pin down that each command reaches the same DataStore method, that precedence stays as before, and that unknown commands do nothing.